The comment list view holder's binding class doesn't line up with the ButterKnife runtime it relies on. It imports `Utils` from a package named `butterknife.a` and calls a method named `b`, and it is unclear what either is meant to be. The binder should go through ButterKnife's regular helper for required, typed view lookups. Each of the five comment item views should still be bound to the same field from the same layout ID.

Right now the constructor of BaseCommentListItemViewHolder_ViewBinding assigns five fields: the author display name, the avatar frame, the avatar, the comment text and the moderation status. Each assignment goes through `Utils.b(source, id, description, Class)`, with `Utils` imported from `butterknife.a`. The argument shape is exactly what ButterKnife's required-view-as-type lookup takes: a source view, an ID, a human-readable field description and the expected class. So I read `b` as meant to be that lookup under an unclear name. Since it is tied to a package that probably isn't part of the library's normal API, the binder is brittle against the real runtime.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am keeping each ID, description string and target class exactly as it is. That way the failure message for a missing or wrongly typed view still names the right field, and each field still gets the same view. I am not switching to an optional lookup or an untyped find-and-cast. The fields are required, and the typed call already does the cast and reports mismatches.

The same rename is happening in the sibling bindings: CommentsFragment, LoadMoreItemViewHolder and NotificationCustomView. Other generated binders probably need it too, so I should search for any remaining `butterknife.a` imports or `Utils.b` calls. A test should inflate the comment list item layout, build the binder and check that all five fields are non-null and of the right type. It should also check that a layout missing one ID fails with a message that names that field.